The composite-id constructor of CriterioDeBusquedaDeReferenciaDeLugarDTO silently swallows any error, including one from a null IDCompuestoDTO. The result is a criterion with missing or partial key conditions, and the caller gets no signal. Construction should fail loudly so bad lookups are not run unnoticed.

Today the constructor sets a page of size 1 and then, inside one try, adds two equality comparisons under AND: one on id and one on idDeServidor. The catch on Throwable is empty. If idCompuestoDTO is null, the first chain throws and neither condition is added. If something fails between the two, only the id condition is added. Either way the caller gets a criterion that probably matches more rows than intended, with no error.

I keep the try and wrap the caught Throwable in an IllegalArgumentException, which callers need not declare. I pass the cause so the original failure is kept. I prefer this to an explicit null check up front because it also covers failures inside the comparison chain. The same change applies to the sibling criterion classes, and the Javadoc must now say the error is rethrown unchecked. Because Throwable is caught, Errors also come out wrapped as IllegalArgumentException. A test should check that a null argument throws IllegalArgumentException and that a valid id still builds.